After coming back from the reels to the grid and opening another post right away, if I swipe to the next reel while the grid's refresh is still landing, the reels jump off the post I'm on. Once a later load brings that post back, the reels should return to it and stay there.

Right now ScrollToSelectedPost moves the pager to the opened postId once. It clears isDragging to try again only while isDraggedByUser is false and a load has removed that post from the snapshot. Once the user drags, that path is turned off. When the refresh's first page replaces the list, the post the user swiped to is gone, the pager falls to some other page, and nothing brings it back. And if the post lies beyond that first page, nothing asks for more pages, since only a page brought into view triggers a load.

I'll replace isDraggedByUser with heldPostId on ReelsFragment, where null means the opened post. onPageSelected updates it only while isDragging is set and the held post is still listed, so a page the pager falls to after a load doesn't become the held one. In ScrollToSelectedPost I use heldPostId ?: postId. When that post is missing, I clear isDragging and call a new loadOn on ReelsAdapter, which reads the last item so paging continues until the post is back. A postId of 0 (reels opened by share id alone) skips all this. The test opens d35 after returning from d26 and drags at once to d36. It checks that the list shrank below 35 during the refresh, then grew back to 40, and that the reels end on d36.